When a feed fetch fails repeatedly, the retry budget is used up for the rest of the process, and after that a failure is silently dropped and observers never hear about it. Retries should count only consecutive failures, and once they run out, observers should receive a feed carrying the error.

Today onFailure retries by calling populateFeed(feedLiveData) while the static failCounter is at most 3, then increments it. Nothing ever resets failCounter, so once a few failures have happened anywhere in the process, later failures are ignored. No retry runs and nothing is posted, which leaves the LiveData unchanged and the UI probably waiting. I want the count to reset on a successful response and to reset again when retries are exhausted, so the limit applies per run of consecutive failures. When the limit is hit, I post an EntireFeed whose errorString holds t.toString() so observers can show the failure.

I increment failCounter before retrying rather than after, which keeps the same number of retries. The counter stays static and shared across callers, so concurrent callers still share one budget. I'll leave that alone for now. A test should check that after the retries run out, one error feed is posted, and that a success in between restores the full retry budget.